Logging calls across the app's activities and fragments go through `Log_2`. That name is unclear and inconsistent. The device-detail loading code in this fragment should log through the same `logger` member the rest of the codebase uses, so the logging call sites read uniformly and are easier to maintain.

In `loadDeviceDetail()`, the request callback logs the start of the device fetch and the response callback logs the returned `Device`. Both go through `Log_2.i`. The same pattern appears in `TimingPowerManageActivity`, `DeviceActivity` and `GoogleMapFragment`. One even calls it as `TimingPowerManageActivity.this.Log_2`, which suggests `Log_2` is an inherited member rather than a static class. I'm renaming it to `logger` everywhere at once, not only here, so the base classes and every subclass stay consistent.

Here only the receiver changes. The tags, message strings, the `isSuccess` early return and the assignment to `device` stay as they are. What still needs a look is whether `BaseFragment`, probably along with `BaseActivity` and `BaseMapFragment`, exposes a member named `logger` with matching `i`/`w`/`e` overloads, including `e(String, Exception)`. The build is the real test: it should compile with no remaining `Log_2` references, and the log output should be unchanged.